The eyes layer of the Santa Dweller renderer passes a bare magic number, 15728880, as the light value when it re-renders the glowing eyes. Readers cannot tell that this means full brightness. The eyes should keep rendering at full brightness, but the code should state that intent clearly so later maintenance doesn't break it.

Right now SantaDwellerEyesLayer.render builds an entityCutoutNoCull render type from the eyes texture. It calls reRender with the literal 15728880 as packedLight, along with OverlayTexture.NO_OVERLAY and a colour of -1. That literal is the packed value for maximum block and sky light, which is why the eyes glow regardless of the surrounding light. Nothing in the code says so, though, and a mistyped digit would silently dim them. Minecraft already exposes this value as LightTexture.FULL_BRIGHT, so I'll use that constant rather than define a local one or add a comment next to the number.

This is purely a readability change. The value passed is the same, so the eyes should look identical in dark and lit areas. The only other edit in this file is importing LightTexture. There's little worth unit-testing here. A quick in-game check that the eyes still glow in darkness is enough.